The misc utilities class no longer builds. Merging lyric lines still refers to lyric-line fields and a word type that the current model does not expose. Building cache-control settings calls a constructor that okhttp 4.12 keeps private. Combining coroutine contexts uses an odd `Function2(13)` call that doesn't compile as written. The code should build again and keep the same behaviour for lyric merging, cache-control parsing and context combining.

When lyric lines are merged, the code concatenates their text, collects every line's words, and builds a new `LyricLine`. It takes the start from the first line, the end from the last, and the tag from the first. The model now exposes `startTime`, `endTime` and `agent`, and the `LyricWord` import has to go. I'll use those fields and collect words into an `ArrayList<Any?>` so it matches what `LyricLine` accepts for `words`. That constructor signature and the element type of `line.words` still need a check.

For cache control, the function parses every directive by hand and then calls the full `CacheControl` constructor, which okhttp 4.12 makes private. I could reach the builder, but it can't carry the raw header value or `s-maxage`. So I'll return `CacheControl.parse(headers)`, which reads the same directives. The `headers` in scope is probably the function's parameter, and I need to confirm that. The hand-parsed locals, including `resultHeaderValue`, stay but go unused.

In context folding, the unclear `Function2(13)` becomes an explicit `acc + next` lambda. The `EmptyCoroutineContext` shortcut stays. Tests should cover three things. Merged lines must get start from the first line, end and agent as described, and all words in order. Parsed cache control must match for `no-cache`, `max-age`, `s-maxage`, `only-if-cached` and `immutable`. A folded context must contain both the element and the existing context's elements.